HTTP status checks across the app compare request results against bare 200 and 204 literals scattered through activities, adapters and pages. That makes the success and no-content rules hard to search for and easy to mistype. The wanted outcome is that every such check refers to shared, named status values owned by the request layer.

In MyMessageActivity, two places compare request results with raw numbers. The delete callback treats only status 200 as success: it shows the success toast and clears the new-message flag, and any other status shows the failure toast and leaves the pages as they are. The replies loader returns false unless the result is 200 or 204, and 204 also clears the new-message flag. The same literals appear in FollowsGroup, BaseDynamicAdapter, FollowList, AppTagsPage and ActionListActivity, and probably in more files. BaseRequest already owns helpers such as isNetworkError, so it is the natural home for named codes, STATUS_OK and STATUS_NO_CONTENT.

The behaviour must stay the same, so each constant has to equal exactly the literal it replaces. Branch order and the negated nested check in the loader stay as they are. I still need to search the remaining files for stray 200 and 204 comparisons and for default values like the 204 fallback in loadItems. Tests should pin that both constants hold 200 and 204, and that the delete and load paths still take the same branches for 200, 204 and other statuses.